The BD-Live manifest parsers are still written against the old qdparser node type and its child lookup helpers, while the parser package now exposes its element API instead. The rendition-manifest text parser, like the download-manifest parsers, needs to accept the parser's element objects and read the version, subversion, content name and text body the same way as before. Callers then hand over parsed trees directly, and the bdlive package compiles against the current parser.

Today parseRenManifest takes a QDNode. It calls findChild with the rec flag to find the renditionmanifest root, reads version with a default of -1 and subversion with a default of REND_MANIFEST_SUBVERSION_TEXT through QDNode.getInt. Under formattedtext it pulls contentname and textbody through QDNode.getText. The sibling parsers in the package are moving to QDElement, and DLManifest will pass QDElement objects around. So this class has to take the same type, or callers that hold a parsed document can no longer reach it. I switch the import, the parameter and the locals to QDElement, replace findChild with getElement(name, rec), and use the static QDElement.getInt and QDElement.getText helpers. Both appear to keep the null-tolerant, default-value style of the old helpers, so a missing element still produces the default or null.

This file never looks up repeated children. The single-element lookup keeps its rec argument, so the recursive root search and nested lookups should behave as before. In the download manifest, though, findChildren(name, rec) becomes getElements(name), which drops the rec argument. Whether that still searches deeply there needs a look. The root-name check and subversion default are left alone. A test should feed a small renditionmanifest tree, both bare and wrapped in an outer element. It should confirm version, subversion, content_name and text_body, and that the defaults apply when those elements are missing.